The bitmap transformation classes use short, unclear names: a one-letter override that does the work and one-letter fields for the target size. That makes the base class and its subclasses hard to read and extend. They should use descriptive names, with unchanged behaviour.

Today AbstractBitmapTransformation overrides a method called b(Bitmap), which passes every bitmap to the subclass's centerCrop with the inherited fields b and c. The class comment repeats those letters, so it explains little. The names come from the BitmapTransformation base class. I can't rename them only here: the override has to match whatever the base class declares. The base class probably needs its method and size fields renamed to transform, width and height first. Every other subclass then follows, including the round-corner, rotate and circle-crop transformations. The related Glide and Picasso calls in the adapter also get readable names.

The behaviour stays the same. transform() still calls centerCrop with width and height, in the same order that b and c had. I also rewrite the comment to use the new names. A test should pin down that a subclass's centerCrop gets the incoming bitmap together with the configured width and height, in that order. It should also check that whatever centerCrop returns is returned unchanged.